The workspace widget's state definition no longer lines up with the current workspace schema. The built-in "Starred" and "Recent" spaces and the default loading state are still built with old field names, so this code does not match the model the widget now reads. Both need to match so the widget builds and has a sensible default state.

The state definition holds two built-in spaces, "starred" and "recent". Each is made with a null `parentId` and an `avatar` set to a `JaldedexBuiltIn` drawable. Its `defaultValue` fills `mainWorkspace` with `FALLBACK_WORKSPACE` and sets `projectState` to `Loading`. The schema's `WorkspaceAppWidgetStateDefinition` now has `space` and `projectState`, serialized as "projects". The widget already reads `state.space`. The `Space` constructor has changed too, so I need to take the current parameter names from it: `color` and `avatars`. The name `avatars` is plural, but it still takes a single `SpaceAvatar`, and the reason for that is unclear. Built-ins have a drawable icon and no brand colour, so `color = null` fits.

I want to rename the arguments rather than add compatibility aliases on the models. The serial names set what gets persisted, and aliases would only blur which key is real. Previously stored state keyed under the old field name probably will not decode any more. I still need to check how `readFrom` handles that, ideally by falling back to `defaultValue`. A test should encode `defaultValue` through `writeTo`/`readFrom` and confirm it round-trips with `Loading`. It should also check that the built-ins keep their ids, names and `JaldedexBuiltIn` drawable avatars.